The intro screen's root, like the toolbar and detail containers on several other screens, is typed as the custom ProgressView2 in the view bindings. The layouts are being moved to a constraint-based container, so the bindings need to match. Otherwise the casts fail at runtime or the fields expose the wrong type to the screens that use them.

IntroActivityBinding currently stores its root in mRoot as a ProgressView2 and casts arrobject[0] to that type before clearing its tag. The intro layout's root, like the matching slots in the other screen layouts, is becoming a ConstraintLayout. A cast to ProgressView2 would then throw when the binding is built. So I retype mRoot to ConstraintLayout, cast slot 0 to it, and import ConstraintLayout. I also import DataBindingComponent, which the constructor signature already uses. I keep the surrounding logic the same: mContentLayout tag clearing, setRootTag, and the dirty-flag handling.

This is not a one-off. The abstract bases (ToolbarDetailBinding, MultiSectionBinding, ToolbarBinding3, BaseListScreenBinding) declare the fields and constructor parameters as ProgressView2. Other bindings (EventToolbarBinding, EventItemBinding, DialogBinding, BusinessDetailBinding) pass casts of that type. All of them must switch together or they won't compile. The ProgressView slots stay as they are. Callers that relied on ProgressView2-specific methods on these fields probably still need a look. A test should inflate each affected layout and check that the binding constructs and exposes a ConstraintLayout.